The network callbacks are split across several incompatible in-house HTTP wrappers, each under a different package: network, api, app.network, app.http, z20. Each wrapper has its own call, callback and response types, and the response body is read as a field. The subscription-config callback on the new-profile screen should work with the standard Retrofit callback types, like the other callbacks, so that one client library serves the whole app. Its checkbox behaviour must stay the same.

SubscriptionConfigCallback implements the in-house ApiCallback from the network package. On failure it hides the activity's subscriptionCheckBox with 8, which is View.GONE. On a successful response it reads the body through the public field response.body. It shows the checkbox (0, View.VISIBLE) only when that body is non-null and showSubscriptionCheckBox is true, and every other outcome hides it. Because the app is consolidating onto retrofit2, this class has to implement retrofit2.Callback<SubscriptionConfig> with Call and Response in the method signatures. Retrofit exposes the body through a body() method, not a field. That accessor is the only real behavioural touchpoint.

I am not wrapping Retrofit behind an adapter that keeps the old types, because the sibling callbacks are switching to Retrofit directly. Staying consistent with them matters more. The branching stays as it is: a null body, an unsuccessful status and a thrown failure all still hide the checkbox. Whatever enqueues this callback probably now needs a Retrofit Call<SubscriptionConfig>, and that still needs a look. A test should feed a mocked Response covering a successful response whose flag is true, one whose flag is false, a null body, an unsuccessful status and onFailure. Only the first should leave the checkbox visible.